The dialog button listeners, including the location-permission "allow" button in the city chooser, are written against unclear short names from the dialog library (i_2.b_2, h_2, a). That makes them hard to read and maintain. They should use the library's real dialog and action-listener types so each handler's purpose is obvious.

AllowPermissionListener implements i_2.b_2 and overrides a(dialog: h_2, index: Int). It dismisses the dialog and then calls n0.h(). Nothing in the names says this is a QMUI dialog action listener, so a reader has to guess. The same pattern repeats across other listeners: CancelPermissionListener, EmptyDialogListener, DialogDismisser, the comic resume listeners, InteractionAdDelegate, IndexFragment and CollectPreviewActivity. I want them all on QMUIDialogAction.ActionListener with onClick(QMUIDialog, Int), so the whole project moves together. A typealias would be the lighter option, but it would leave the overridden method called a, so I'm switching to the real types instead.

The body stays exactly as it is: dismiss the dialog, then n0.h(). The non-null dialog parameter also stays. ResumeConfirmListener additionally needs its builder typed as CheckBoxMessageDialogBuilder, calling isChecked() where it now calls i(). The call sites that register these listeners probably need a check to confirm they still compile. A test should pin down that clicking the allow button dismisses the dialog and triggers n0.h().